Picking a COM port in the cockpit while another port is already open leaves the old serial connection open, so it holds the port and keeps sending events. Incoming telemetry can also update the sketch state halfway through drawing a frame. Choosing a port should release the previous one, and a frame should always draw from consistent data.

At present, the port-selection handler creates a new Serial on portQuad whenever portValue is below comListMax. It never stops the Serial that was there before. That old object stays open, still owns the device, and can keep firing serialEvent. A second problem is that serialEvent runs on the serial library's thread and writes fields such as degrees, angleZ and angleY while draw is reading them on the animation thread. My fix is to call stop on any existing portQuad before replacing it. For the threading issue I will make both serialEvent and draw synchronized on the sketch. Using the sketch object as the monitor is the simplest choice. No new lock object is needed, and a test can hold the same monitor to freeze a frame.

The test should check two things. First, selecting the same port again must produce a new portQuad, leave the old one closed and the new one open, and leave init_com at 1. Second, while the test holds the sketch monitor, telemetry that is sent must not move plotIndex. Once the monitor is released, the telemetry values should arrive as they did before.